The WeChat login authorization code is held in a static field on ShareHelper named shareUrl. The name says it is a share URL, not an auth code, so the login flow is easy to misread or misuse. The field needs a name that says what it actually holds.

Right now WXEntryActivity writes the WeChat auth code into ShareHelper.shareUrl, but only when the response state equals "xigou". LoginActivity.onResume reads that field when wechatPending is set, passes it to getWeixinUserInfo, and clears it to an empty string in the callback. The Javadoc on the field already calls it the WeChat login authorization code, so the problem is only the name. A reader, or other code, could easily treat it as a real share URL.

I'll rename the field to weixinAuthCode rather than add a second field and copy the value across, which would leave two sources of truth. Behaviour stays the same. LoginActivity still checks for an empty value before using the code and still clears it after the result. Every reference has to move together: LoginActivity, RegistActivity, WXEntryActivity and its comment, and WXEntryActivityTest. Any other uses of shareUrl still need a look. A test should check that a "xigou" response sets weixinAuthCode and that onResume consumes and clears it.